The follow buttons on the creator homepage, in both the title bar and the header, now expose their anchor data and follow callback as properties instead of setter methods, and the callback now receives non-null anchor data. The homepage fragment still calls the old setters, so it no longer builds. It needs to wire both buttons up the same way as before so that following from either place keeps working.

In the fragment's setup code, the title bar's CpFollowTitleButton gets `setListenCallback(listenCallback)`. The header's CpFollowButton gets `setData(anchorInfo)` followed by `setListenCallback(listenCallback)`. Elsewhere, CpTitleBar and CpHomePageHeaderView are switching to `data = ...` assignments, and RankingListItemView is switching to `listenCallback = ...`. So the button classes probably declare these as Kotlin `var`s now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, which is why every Kotlin call site has to become a plain assignment. The fix is to assign the same objects to the same buttons in the same order. The alternative, adding explicit `setData`/`setListenCallback` functions back on the buttons, would clash with the JVM setters the properties already generate, so I won't do that.

One thing still needs a look. `AbsListenBtn.ListenCallback` now takes a non-null `AnchorInfoData`, as RankingListItemView's overrides show. The fragment's `listenCallback` implementation has to match that signature, so any `?` parameters or `?.` accesses there should be tightened the same way. To verify, I'd open a creator homepage and check that both buttons show the anchor's follow state. Following or unfollowing from either button should then invoke the fragment's callback with that anchor's data.